The friend list handed to the chat SDK can be read while a background reload is still emptying and refilling it, so the SDK may briefly see an empty or half-built list. Friend avatars also show nothing, because the raw stored image id is passed where a portrait address is expected. The token request should also move from plain http to https.

Today `getFriends()` returns `mFriendList` directly, and `loadFriendList` runs on a plain `Thread`. That thread calls `clear()` on the same list and then adds one `UserInfo` per `RongYunUser`. Any SDK read during that window gets an empty or partial list, or can hit a concurrent-modification error while iterating. Synchronizing every access is awkward because the SDK probably iterates the returned list outside our control. So I build a fresh local `ArrayList` on the background thread and assign it to `mFriendList` in one step at the end. I mark the field `volatile` so the UI/SDK side sees the new reference. Readers then always hold a complete list, either the old one or the new one. The comment in `getFriends()` needs updating to say the list is replaced rather than refilled. The existing rule stays: a null or empty DAO result leaves the current list untouched.

While building each `UserInfo`, I also turn `user.imageId` into a portrait URL. I use the image loader's `buildUrl` at 200 by 200, which I still need to confirm accepts an id in this form. The token endpoint's scheme switches to https. A test should reload while another thread iterates `getFriends()`, and check that no partial list or exception is ever seen. It should also check that the portrait fields hold built URLs, not raw ids.